The species details screen handles the distribution map with redundant non-null assertions on the species' map image id, and it fetches the guide database a second time just for the map. This adds noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In the branch that shows the map, the code asserts `species.mapImageId!!` twice. One assertion is inside the click listener lambda and the other is in the image lookup. It also calls `GuideDatabase.getInstance(context!!)` locally, even though a `database` is probably already in scope for the fragment. That needs a look. I have to confirm that `database` exists and is ready before this code runs. Otherwise, dropping the local lookup breaks the build or the map. The old comment justifies the assertion because the lambda re-reads the same property. If `species` and its `mapImageId` are read-only and stable, Kotlin smart-casts them after the null check, even inside the captured lambda, so the assertions add nothing. I also need to check that `mapImageId` has no custom getter and is declared in this module, or the smart cast won't apply.

I'll keep the try block, so a missing image record or asset still hides the map instead of failing the screen. A test should check two things. Tapping the map calls `onClickMap` with the species' map image id. An unknown image id still leaves the screen usable.